The injection providers in our code base implement a home-grown `InstanceProvider` interface instead of the standard `javax.inject.Provider` that Dagger works with. This keeps our factories, such as the thermal analysis presenter factory, out of step with generated and library code. They should implement the standard provider type so they plug directly into the Dagger graph.

`ThermalAnalysisPresenterFactory` currently implements `InstanceProvider`. It also types its `stateSubjectProvider` field and constructor parameter as `InstanceProvider`. Every `get()` builds a new presenter and reads its dependencies at that moment. That behaviour does not depend on which interface is declared, so switching to `javax.inject.Provider` should leave it alone.

The mismatch is the problem: anything that expects a standard `Provider` cannot take our types without adapters. I want to drop the `InstanceProvider` import and bring in `javax.inject.Provider` here. I also need to retype the field, keeping its generic `AnalysisDataSource<ThermalAnalysisPresenter.ScreenModel2>` argument, and the raw constructor parameter. The other fields, typed as `InstanceHolder`, `DeviceSelectorProvider` and `InstallationModelManagerProvider`, stay as they are.

The same swap has to be made across the sibling providers. Call sites that used `InstanceProvider.of`, `ofNullable` or `create` move to Dagger's `InstanceFactory.create` and `createNullable`, and the memoizing wrapper moves to `DoubleCheck.provider`. Whatever still passes a value into this factory's `stateSubjectProvider` probably needs a look, to be sure it now hands over a `javax.inject.Provider`.

A test should pin down two things. The factory must still be accepted wherever a `Provider` is expected. Each `get()` must still return a fresh presenter.